The Java source written for some classes is wrong. In a static nested class such as Fields$Tax, references to the class's own members stay qualified. The static initializer is printed before the fields, and a line that merely contains "==" is taken as a field assignment. An anonymous class created in a field's initial value is not resolved yet when the initializer is printed. Default-package types are imported, single-letter names are read as primitive descriptors, and synthetic fields such as this$0 are not filtered by name. The output should read like the source that produced the class.

Today the check that decides whether the static initializer is only field assignments passes any line containing "=". That includes a comparison like "a==b", or an assignment to a local or another class's field. Meanwhile a blank line has no "=" and fails the check. I'll tighten it. A line passes only if it is blank, starts with "//", or has a left-hand side before the first "=" whose last word names a field of this class. That word must follow a type, so the left side must contain a space, and findField must succeed on it. "static int[] table= new int[3];" passes, "x==y" does not, and an empty vector still counts as assignment-only.

Members are qualified against simpleName in ExprBuilder and Instruction. For a nested class, simplifyName writes the class itself in another form: Tax for Fields$Tax. So a name like "Tax.rate" never matches the prefix and stays qualified. I'll add thisClassName(), which returns simplifyName(fullName), and switch those prefix checks to it. The comparison then uses the same spelling the names were printed with. I won't change simpleName itself, because other code, such as the import check that keeps a same-named type qualified, probably relies on its current meaning.

The static initializer is printed before loadInnerClasses has run. An anonymous class built in a field's value therefore has no inner reader. I'll load inner classes before dumping the initializer, in both the top-level and the inner-class path. writeMethodBodies currently loads them unconditionally, so it will load only when innerReaders is still null. In the inner-class path I call loadInnerClasses directly. I still need to check whether a second call there duplicates readers. For inner classes I'll also move the initializer output after the field declarations, to match the top-level layout.

There are three smaller fixes. A type with no package was imported under its bare name, which Java does not allow. Such types should be left alone. toTypeName treated any one-character string as a descriptor, so a field or class named "I" or "Z" came out as a primitive. Only "[" or "L…;" forms should be parsed now. Real primitive descriptors probably reach this path already wrapped, but callers that pass a bare primitive letter need a look. Finally, Instruction skips "this.x =" statements when x is a static field. That was the wrong test. The assignments to hide are the compiler's own fields, such as this$0 and val$x, so I'll test for a "$" after the first character.

I chose the field lookup for the assignment check over a stricter parse of the whole line. The lines are already formatted text, and the declaration pattern of "type name= value" is fixed by the way Instruction emits clinit stores via useFieldType. The weak spot is a field type with generics or spaces inside. Taking the last space-separated token keeps this working as long as the name is last before "=".

Tests should pin each case down. A nested class should have a static array field initialized in clinit, and its output should show fields first and then the initializer, with unqualified member names. A static field holding an anonymous class should print the class body. A clinit containing an "==" comparison should not be collapsed into declarations. A reference to a default-package class should produce no import. A field named with a single letter should keep its name. An inner class's this$0 store should disappear, and a real static field store should still appear.